The wire decoding in ProtoWire calls the coded input stream through short, meaningless method names like C, B, D and g. That makes the parsing logic hard to read and review. It also ties the code to those odd names. Calls should use the stream's descriptive method names, and decoding behaviour must stay exactly as it is.

Right now ProtoWire reads values with single-letter calls on the coded input stream. C(size) returns the bytes for wire types 4 and 41. B() reads one byte, twice, for the two-byte big-endian value of type 273. D() reads the varint length prefix in readLength and also the tag inside the parsing loop. g() is the loop's end-of-input test. Why these names are so terse is unclear. What each call does can be read from context: raw bytes, raw byte, varint32, at-end.

I'm renaming each call to the descriptive one, readRawBytes, readRawByte, readRawVarint32 and isAtEnd, and leaving the logic alone. That covers the & 0xff masking, the (a << 8) | b combine, the skip for zero-size wire types and the length handling. A wrapper or adapter over the old names would just keep the confusion alive. Other files probably rely on the same stream type, so those call sites need a look as well. Tests should confirm that a 273 value decodes as unsigned big-endian, that length-prefixed byte fields round-trip, and that the loop stops cleanly at end of input.